The portfolios screen's chart now uses the shared portfolio chart view, but the header's handlers still expect the old callbacks. One takes a range enum, and the other takes a map of the worth by currency. Range taps and point picks from the new view should still re-total the header over the chosen range, or show the change up to the picked point, and clear it on release.

Today bb9 is a function from PortfolioChartRange to Unit. It stores the range in the view model, clears the picked point U, and calls updateHeaderValues. cb9 takes a nullable Map<String, Double> and stores it in U. The chart view no longer calls back in those terms. Its range labels report a view id, and a picked point arrives as a charting library Entry through a chart-entry listener whose argument is null when released. The handlers need to take those inputs instead.

For bb9 I take an Int and map it with PortfolioChartController.rangeOf. That keeps the id-to-range table in one place, which PortfolioFragment already uses, rather than adding a second when over R.id values here. Any unknown id falls back to ALL. For cb9 I implement ChartEntrySelectedListener and read the entry's data. lineDataOf attaches the PortfolioChartEntryPoint as that data, not a map, so something must still put the worth by currency on the entries this fragment feeds the view. That needs a check. A safe cast turns a missing or mismatched payload into null rather than a crash. A test should pin that each range id picks its range and clears U, and that a null entry clears U.